GreenManager's field and accessor names no longer match what they hold. `getCareTable()` returns a `CareStore`, and helpers like `countOccurrences` actually return days until the next occurrence. The names should describe the types and behaviour so callers and tests read correctly.

GreenManager keeps a `GreenRepository`, a `DiaryStore`, an `AlarmStore` and a `CareStore`, but the fields are still named `greenTable`, `diaryTable`, `alarmTable` and `careTable`, and callers reach the care data through `getCareTable()`. The scheduling helpers named `countOccurrences*` return a day difference to the next repeat, or -1 when there is none. The names mislead anyone reading them. I'm renaming the fields to match their store types and the accessor to `getCareStore()`. The helpers become `daysUntilNext`, `daysUntilNextByPattern` and `daysUntilNextFromMidnight*`. Behaviour stays the same.

This file is the diary test. Here only the two `getCareTable().getCount()` calls change. They count the built-in care entries before and after adding "Misting" twice through the edit dialog. The test still asserts exactly one new row, so a duplicate custom name is not stored twice. `AidSelectCallback` and `GreenManagerTest` need the same updates. Other callers probably do too and still need a look, since the old names will no longer compile.